Our model classes annotate JSON field and enum names with a JsonFieldName annotation imported from several different packages (serialization, json, k7). We want every model to use Gson's own naming annotation, so that names like "Label Header" map correctly when Gson parses responses.

FormPosition is a Parcelable enum whose constants carry wire names such as "Top", "Bottom", "Label Header", "Label Floorplan" and "Label Action", attached through JsonFieldName imported from serialization. Across the models the same annotation name is imported from three different packages, and it is unclear whether Gson honours any of them. Gson reads SerializedName on enum constants and fields. If it does not recognise the current annotation, multi-word values like "Label Header" probably fail to map to LabelHeader and decode as null.

I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire format stays the same. NotSet stays unannotated. The constant order stays fixed because parcelling is by ordinal. The other enums and data classes (GeometryType, FormLocation, MessageType, CtaType, Cta, Schools, HSession and others) get the same swap. Where a model used @field:, it stays @field:. A test should deserialize "Label Header" into FormPosition.LabelHeader and serialize it back.